The live-room repository calls the room API with argument names and argument sets that no longer match the API declarations. Several wrappers use old local names for parameters. Some omit paging arguments the server expects. The micro-apply list silently drops the `type` the caller passes in. The blacklist call sends the status value under the wrong argument. I want every repository method to call the current API with the right names and full arguments, so the module compiles again and each request carries the fields the server reads. Existing repository signatures should stay as they are so view models need no changes.

Every repository method in this class wraps a `LiveApiServer.api` call in `request { }` and passes arguments by name. That makes it tightly coupled to the Kotlin parameter names on the API interface. The interface is being brought in line with the server's field names, and its return types are being tightened from `ResponseData<*>` to `ResponseData<Any>`. Once that happens, calls like `send_lihe_gift(lihe_id = ..., recived_uid = ...)` or `get_other_user(uid = ...)` stop resolving. The repository has to follow the interface, not the other way round.

The fixes fall into three kinds. The first kind is pure renames, where the value is already correct. `lihe_id` becomes `gid`. `recived_uid` becomes `to_uid_list` for both the single-gift and send-all-pack-gift calls. `uid` becomes `user_id` in `get_other_user`. `limit` becomes `page_limit` for the box gift rank.

The second kind is paging arguments the interface now requires:
- `get_room_emoji` gets page 1 and a limit of 100, passed as integers there.
- `get_decorate_list` gets "1" and "100" as strings.
- `get_room_pk_list` and `get_room_send_gift_list` get a `page_limit` of "10".
- `get_divine_user_log` gets `limit` "10".

These are inconsistent on purpose: the parameter names and types follow whatever each API method declares. I'll double-check the types against the interface rather than unify them here.

The third kind is a real behaviour fix. `get_room_micro_apply_list` already takes a `type` argument but never forwards it, so every caller gets the same list whatever it asks for. Passing `type = type` makes the parameter mean something.

`exec_room_user_black` is the other real fix. Today it sends the `status` value under the API's `type` argument, and a comment exists only to explain that mismatch. With the interface naming the fields `black_id` and `status`, the call becomes a straight mapping: `black_id = uid`, `status = status`. The comment describes a mismatch that no longer exists, so it goes.

I'm keeping every public repository signature unchanged: `get_room_emoji()` with no arguments, `send_lihe_gift(lihe_id, rid, recived_uid, num)`, and so on. The new room view model and any other callers then keep working without edits. I considered exposing paging on `get_room_emoji` and `get_decorate_list`. Nothing seems to page through those lists, though, so a fixed first page of 100 is the smaller change. It is worth a look later whether 100 is always enough. Similarly, the fixed "10" for PK records, sent gifts and the divine log assumes the UI pages in tens. I should confirm that against the list adapters' end-of-data checks, probably a "fewer than page size" comparison.

Beyond this file, any other repository or view model calling the renamed API methods directly needs the same treatment. Code that consumed the old `ResponseData<*>` results may need small adjustments now that they are `ResponseData<Any>`. The compiler will flag both.

A test should mock the API and assert what each wrapper forwards:
- `send_lihe_gift` puts its gift id in `gid` and the recipient in `to_uid_list`.
- `exec_room_user_black` puts the uid in `black_id` and the status in `status`.
- `get_room_micro_apply_list` forwards `type` unchanged.
- Each paged call sends the expected page-size value.